When a track has no details to describe, sharing from the audio player (from the options menu or a playlist item's context menu) should fall back to "listening to" plus the app's name. Today that fallback passes a value read as the accent colour to the app-name lookup, so the shared text can carry the wrong name or fail to resolve. Please make it use the app's real name, as in the sibling audio activities. Also give the related state fields names that say what they hold, so this mix-up is harder to repeat.

In this activity, `onCreate` fills an int field called `accentColor` from `AppInfo.getAccentColor(this)` the first time, using -1 as "not read yet". The only uses of that field are the two share paths. One is in the options-menu handler and the other is in the context-menu handler. Both hand it to `AppInfo.getAppName(this, accentColor)` when `describeTrack` returns an empty string. So a colour value goes where the app-name resource belongs. The field name makes the call look intended, which is probably why nobody caught it. The sibling activities also fill their equivalent fields from `AppInfo.getAccentColor(this)`, so each of them has the same slip in its own `onCreate`, and I'm correcting them together.

The fix is to read the value from `AppInfo.getAppNameRes` and rename the field to `appNameRes`. The -1 sentinel and the read-once check stay as they are. I could leave the field name alone and only swap the call, but then `getAppName(this, accentColor)` would still read as a colour being passed. Matching the siblings keeps the activities aligned. Another option is to drop the cached field and call `getAppNameRes` inline at each share site. That would change the caching behaviour, and the other activities keep a field, so I'm keeping the field. If `getAppNameRes` can ever return -1, the lookup simply repeats on the next `onCreate`, which costs nothing.

While I'm here, I'm renaming the other fields whose names mislead. `lastMetadataHtml` doesn't hold HTML. `isNew` compares a stream URI against it, and it is saved under "LastBad7Html". Its comment in `onCreate` describes it as the last queried stream URI, but the key and the sibling files call it the URI whose status query last failed. I'll rename it `lastBadHtml` and reword that comment. The saved-state key string stays exactly "LastBad7Html" in both `onSaveInstanceState` and the restore in `onCreate`. Changing it would silently drop the value across recreation, and a live stream would be queried again after rotation.

`titleVisibilityToggle` toggles the current-time label, not a title, so it becomes `blinkVisible`. Its starting value of false and the flip logic don't change. `showIntent` in the service-binding block isn't showing anything, so it becomes plain `intent`, with the same action, extra and bind flags. None of these renames should change behaviour. I need to catch every reference, including the `isNew` helper and both share sites, so nothing is left pointing at an old name.

Other files move with this one. One sibling is getting the same `getAppNameRes` correction and its `lastHtml` field renamed to `lastBadHtml`. Two others have `defaultColor` and `colorIndex` fields that really hold the app-name resource, so those are being renamed too. I should still grep the remaining audio activities for `getAccentColor` being passed into `getAppName`. I also need to confirm that any code outside this class referencing these package-private fields has been updated.

For testing, the key behaviour to pin down is the share fallback. With a current or selected item for which `describeTrack` returns empty, the shared text should equal `listening_to` formatted with the real app name, on both the options-menu and context-menu paths. A second test should recreate the activity after a failed live-stream query and check that `lastBadHtml` is restored under "LastBad7Html". After that, `isNew` should return false for the same URI, true for a different one, and false for null. A quick check that the current-time label still alternates between visible and invisible on each tick would cover the blink rename.